The Toast calls in ShopPaydAdapter pass a bare integer 1 as the duration. Anyone reading them has to remember that 1 means the long display time. They should say that by name, matching how the other adapters are being cleaned up, while behaving exactly as they do today.

In ShopPaydAdapter's checkbox handler, two Toasts pass the literal 1 as the duration. One fires when voucherNumber drops below zero, with "可用代金券直接买单！" and pay_Amount set to "0.0". The other fires in the else branch, which unchecks hold.box and shows "输入金额！". The 1 is the value of Toast.LENGTH_LONG, so the calls work. But the magic number hides the intent, and lint tools often flag raw ints passed where Toast's duration constants are expected.

I'll replace each 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT because that would change how long the messages stay on screen, and this is meant only as cleanup. The same swap is going into UsersOrderAdapter and UserVoucherAdapter, so the adapters stay consistent. No logic changes: the negative-remainder handling, where temporary keeps the negative value, is untouched. There's nothing to unit test beyond the project still compiling and the messages still appearing with a long duration.